Calling the loading dialog with a single message in BaseFragmentActivity, BaseActivity or BaseFragment crashes, because the code reads a second string that isn't there. A single message should simply be shown on its own, and two messages should still be shown joined by a comma.

Right now showProgressDialog in BaseFragmentActivity creates the LoadingProgressDialog if needed. With no content it shows its own default text, "请稍后，正在加载数据……". With any content it always builds content[0] + "," + content[1]. A caller passing exactly one string therefore gets an ArrayIndexOutOfBoundsException. The comment even states that at least two strings are required. That is an awkward contract for a varargs method where one message is the natural case.

I'll check content.length == 1 and show content[0] as it is, otherwise keep the comma join. I'm not joining every element, because that would change what longer calls display. With three or more strings only the first two still appear, as before. The comment needs updating. BaseActivity and BaseFragment have the same code and get the same fix. A test should show one message through showProgressDialog and check that the dialog's txt_content reads exactly that string.